The more-apps screen, like the start, web and exit screens, derives from a base activity class whose name, j_2, says nothing about what it is. Its locals also carry meaningless names such as textView and arrayList. Anyone reading or maintaining the activity has to guess what the parent provides and what each variable holds. The screen should read as an ordinary AndroidX activity, with local names that say what they are. Its behaviour must stay exactly as it is now: the title marquee, the native ad, back handling, the three-column grid, and the no-data fallback.

Today X_MoreAppDataActivity extends j_2 and imports g.j_2. onCreate sets the layout, marks the title TextView selected so its marquee runs, and shows a native ad. It wires the back button and builds a three-column vertical GridLayoutManager. It then reads AdManager.splashApps. When that list is null or has a size of zero or less, it hides the RecyclerView (8) and shows the no-data text (0), then returns before any adapter exists. Otherwise it does the reverse and attaches a MoreAppsAdapter. None of this logic needs to change. The only trouble is the unclear parent class and the generic names textView and arrayList.

The sibling screens (X_StartActivity, X_WebActivity, X_ExitActivity) are moving to androidx.appcompat.app.AppCompatActivity in the same pass, so I switch this class to extend AppCompatActivity too and drop the g.j_2 import. I don't want to keep j_2 and just document it. A standard parent makes the contract obvious, and it lets the start screen call getSupportFragmentManager() instead of the opaque C(). This class calls nothing from the parent beyond the ordinary onCreate, setContentView and findViewById. I assume j_2 is itself AppCompat-based, but that still needs a check. In particular, the theme this activity uses in the manifest must be an AppCompat theme, or AppCompatActivity will throw at startup.

I rename textView to title and arrayList to apps and keep everything else as it is. The public fields appList, adapter and noDataText keep their names, since other code may reach them. I leave the null-or-empty check alone, including the fact that adapter stays null on that path. A test should pin down three things: with a null or empty splashApps, the list is GONE, the no-data text is VISIBLE and adapter is null; with a non-empty list, the reverse, using a three-span grid; and the activity launches without a theme error.